StoreConfig no longer compiles. It still imports and returns StartupConfig.ImageSettings, but the startup settings model now exposes its image configuration under a different nested type. The private images accessor should use the type that getImages() on the startup settings actually returns. Callers stay unchanged.

StoreConfig reads everything through AppCache.getStartupSettings(). Its private getImages() helper declares ImageSettings as its return type and imports that from StartupConfig. The startup model's nested types are being reorganised across the codebase. Other code is moving from separate packages like homepage, settings, layouts and config to nested classes such as StartupConfig.HomepageSettings, StartupConfig.AppSettings and StartupConfig.WishlistPageSettings. In this file, the image configuration is now the nested ImagesConfig. So the old import no longer resolves, and the helper's return type disagrees with what getImages() returns.

The fix is to switch the import and the return type to StartupConfig.ImagesConfig. I don't want a bridging alias or a cast, because that would hide the mismatch. Since the helper is private, its callers inside StoreConfig are the only thing at risk. I still need to check that every accessor they call on the returned object exists on ImagesConfig. A compile of the module, plus one test that a configured image setting comes through StoreConfig unchanged, would cover it.